The network tasks in the login and registration code use confusing local names. The request address is held in an all-caps local called BASEURL, which reads like a class constant but is actually the full endpoint. The parsed server reply is called retobj, and other spots use names like obj, m or f. This makes the tasks harder to read and compare. I want clearer, consistent local names across these tasks with no change in behaviour.

RegisterTask.run builds a string for the register endpoint and stores it in a final local named BASEURL. It posts the params to that address through HttpHelper.postWithHeaders and parses the reply into a JSONObject named retobj. It then reads Success, ResultData and Msg from retobj. The uppercase name suggests a class-level constant and "base" suggests a prefix, but the value is the whole endpoint. retobj is an unclear abbreviation. I plan to rename them to url and reply, to use the same two names in UpdateUserInfoTask and PasswordRetrieveTask, and to use url in RegisterRequestTask so the tasks read alike. I will also replace the other unclear names I find nearby: obj becomes reply, m becomes headers and f becomes value.

I am keeping BASEURL local rather than promoting it to a real static constant. Each task builds its own endpoint, and some append query data computed at run time, so a shared constant doesn't fit. The rename must cover every use in the method: the postWithHeaders call, the Success check, the ResultData read, and both handler messages that pass Msg, with codes 9 and 2. A missed reference would not compile, so the build will catch it. The behaviour must not change. A test should confirm that a successful reply still stores uid and pwd in prefs and sends message 9 with the server's Msg. A failed reply should still send message 2, and a null response should still send message 0.